When a user adds a UBL utility bill and moves on to the review step, the add screen hands over a bill model that the shared confirm flow does not use. The confirm screen needs the selected UBL bill itself, including its access key, plus the nick, consumer number and branch code. Today it only gets a flattened biller name, type label, ID and category. Both paths to the review screen, with and without a branch, should produce the model the confirm flow actually reads, so adding a UBL bill works end to end.

Right now `AddUBLBillViewModel` sends `NavigateToReviewAddScreen` in two places, and both build the `AddBillModel` from the otherbills `sharedmodels` package. That model is filled with `billNick`, `billerName` taken from `billType?.name`, a `billerType` string resolved from `R.string.utility`, `consumerNumber`, `isUBL`, a `billerID` parsed as a double, and `categoryId`. Only the branch-aware path also sets `ublBOcode`. `AddBillConfirmSharedViewModel`, however, works with the mobilepostpaid `AddBillModel` and reads `_bill.value!!.ublBill!!.tcAccessKey`. It needs the whole UBL bill object, and the flattened fields never carry the access key.

So I'm switching the import to the mobilepostpaid `AddBillModel` and building it with `nick`, `accountNo`, `isUBLBill = true`, `ublBill = billType` and `branch`. I could add an access-key field to the old shared model instead. But the confirm side is already built around the other type, and passing `billType` whole keeps every property it may need. In the branch path, `branch` keeps the same lookup the old `ublBOcode` used: `_branches.value?.get(selectedBranchPosition.value)?.brnchCode.orEmpty()`. In the no-branch path there is nothing to select, so I pass an empty string.

Edge cases: `billType` is nullable here, and the confirm side force-unwraps `ublBill`, so it is worth checking that navigation can't happen without a selected type. The `R.string.utility` use goes away here; the `R` import probably still has other uses in this file, but that needs a look. Other screens that consumed the old shared model still need checking. A test should assert that each navigation event carries `isUBLBill = true`, the selected `billType` as `ublBill`, and the entered nick and consumer number. It should also check that `branch` holds the selected branch code in one path and an empty string in the other.